The eye dropper in the draw bar doesn't let the user choose where to sample. It always takes the colour at the centre of the canvas. Users expect to tap the tool and then touch the spot on the image whose colour the brush should get, and without that the tool is close to useless.

Today the twentieth draw-bar click reads colorAt at the canvas' centre and passes the result on as the picked colour. The drawing view has no way to wait for a touch. Its onTouchEvent maps every event through inverse and treats it as a stroke. So I give the view a pending callback that takes an Int. While that callback is set, onTouchEvent consumes the gesture instead of drawing. On ACTION_DOWN it clears the callback, samples colorAt at the raw touch coordinates, and calls the callback only when a colour comes back.

I clear the callback before calling it, so a callback that re-arms the dropper still works. The later move and up events of that same gesture find the callback already cleared and fall through to the stroke handling. When backgroundBitmap is null the early return still applies. A click handler can then simply set the callback. A test should check that the touch after arming reports the colour under the finger and leaves no stroke, and that the touch after that draws normally.